Fragments across the app read their arguments through a property-delegate helper whose name, zzdfs, says nothing about its purpose. Readers cannot tell what it does. The helper should have a descriptive name so that argument-backed properties read clearly at every use site.

Today each fragment declares its argument-backed properties through zzdfs.argument(this). EmergencyInformerModel here is one example, and ResultsFragment uses zzdfs.argumentNullable(this). The delegate apparently stores the value in the fragment's arguments and reads it back from them. That is a useful role, but the name zzdfs hides it, and anyone scanning a fragment has to open the helper to learn what the property means. I plan to rename the object to FragmentArguments and keep it in the same package, com.google.android.gms.internal.ads. Only the name changes, so each use site only needs its import and the delegate call updated. The argument and argumentNullable functions keep their names and signatures.

Moving the helper into a project package would be tidier. It would also widen the change and touch every import path, so I am keeping this step to a rename only. Every caller has to change in the same step, or the build breaks. That covers EmergencyInformerDetailsDetailsFragment, SelectAirportFragment, ThreeDsFragment, TicketFragment, ResultsFragment, BulletListFragment and the rest. After the edit I will search for any leftover zzdfs reference. Behaviour should not change. Existing fragment tests, or a simple check that a value written through the delegate reads back the same, including the nullable variant, should still pass.